Three tests in TakeOrderTest each build the same seed by hand: a modifier group with id 1 and sequence 1, holding a single type-1 modifier with id 1 and groupId 1. Only the group name, the modifier name and the price differ between them. The burger seed, the taxed-once modifier test and the guests-and-modifier dialogs setup all repeat these five lines. This is noisy and makes the tests harder to read. If the seed shape changes, all three copies have to be updated the same way. The tests should state only what varies, with each seeded row staying exactly as it is now.

Right now seedBurger, aModifierAndACameraScannedItemAreTaxedOnce and guestsAndModifierDialogs each build a modifier group row with the row helper, using id 1, the group name and sequence 1. Each then creates a JsonArray, adds one modifier row (id 1, groupId 1, a name, a price, type 1), attaches the array under "modifiers" and calls addSeed("modifierGroup", ...). The three copies differ only in "Extras"/"Cheese"/1.0, "Sauces"/"Aioli"/1.0 and "Sauces"/"Tartare sauce with capers"/1.5. The items that use the group point at it through "modifierGroupIds" "1", so the fixed ids matter and have to stay as they are.

I'll add a private helper next to seedBurger that takes the group name, the modifier name and the price, and builds the same JsonObject and JsonArray. Each call site then becomes one line. I'm keeping the ids, sequence and type hardcoded rather than turning them into parameters. No test varies them, and the items depend on group id 1. The helper's doc comment should say so, so the coupling to modifierGroupIds "1" is visible to the reader. A more general builder, or a varargs list of modifiers, would be speculative: every caller seeds exactly one modifier.

Edge cases are small. The price is passed as a double, so 1.0 and 1.5 must reach row() as the same numeric values they have today. The literal 1.0 is already a double, so nothing changes in how it serializes. The helper has to be called at the same point in each method as the inline block it replaces: in the other two methods after the category seed and before the item seeds, and in seedBurger before the kitchen note seeds. That keeps the seed order identical in case the server or support class depends on it; that dependency still needs a look. The JsonObject and JsonArray imports are still used by the helper, so none become unused.

No production code changes. The existing tests are the check here: the burger tests, the tax-once test with camera scanning, and the guests-and-modifier dialog flow should all pass unchanged. That shows the seeded data is byte-for-byte equivalent. No new test is needed, because behaviour does not change; this is purely a readability refactor of the test setup.